In SportActivity, the block that drops the end marker on the map when a sport session finishes sits inside an `if (latLngPolygon.size() > 0)` guard. Its body is not indented to match that guard, so the nesting is hard to read. The block should be re-indented to show the structure, with behaviour unchanged.

In the finishing branch, the code takes the last point of `latLngPolygon`, builds a `LatLng` from it, and creates a `MarkerOptions` with the `the_end` drawable. It then adds that overlay to `mBaiduMap`. All of this is already wrapped in a size check, so nothing happens when there is no location fix. However, the body sits at the same indentation as the `if` line. A reader could easily take the marker code as unconditional, or misplace an edit later.

I am only shifting those statements, including their continuation lines and comments, one level deeper under the guard. Braces, conditions and calls stay exactly as they are. The code that creates the new `Intent` after the guard is left alone. Because behaviour does not change, no new test is needed. Existing behaviour still holds: the end marker appears only when at least one point was recorded.